The course detail base screen still depends on the old intent-key holder for extra names and navigation, while the rest of the app has moved to the newer intent-constant and routing helpers. The screen should use those shared helpers for every extra key and every jump: video playback, teacher detail, order detail, payment, address, help list and the main tab. It should also follow the base activity's data-loading hook. For a combined course opened from a book, the purchase gate should perform the book-course check that its comment documents. Behaviour must stay the same so the old holder can later be removed.

Right now the screen reads its extras through IntentKeys keys: lessonIdKey, courseIdKey, emptyTagKey, MainPageIndexExtra, extraTitle, extraPhone and serviceIdKey. It navigates through IntentKeys helpers: toVideoPlay, toTeacherDetail, toOrderDetail and toPayment. It implements the abstract refreshData from BaseActivity, and when a purchase succeeds it hides the bottom bar through binding.payRL. The IntentKeys keys and helpers are the last thing tying it to the old holder. So I am making a mechanical migration. Each key maps to its IntentUtils constant (EXTRA_LESSON_ID, EXTRA_COURSE_ID, EXTRA_EMPTY_TAG, EXTRA_MAIN_TAB, EXTRA_TITLE, EXTRA_PHONE, EXTRA_SERVICE_ID). Video playback goes through IntentUtils.gotoVideoPlay. Teacher detail, order detail and payment go through RouterUtils.

The one real behavioural fix is in the purchase gate. The comment says combined courses opened with "from_book" must pass getBookCourse first, but the code calls checkComposeCourses with the course id. I am aligning the code with the comment by calling mViewModel.getBookCourse(). The success and failure handling stays as it is: on success it starts startPurchaseFlow, and otherwise it only shows the message. I should confirm that the view model's getBookCourse returns a result with isSuccess in the same shape that checkComposeCourses did, because the subscriber relies on it.

For payment, RouterUtils.gotoPayment takes the lesson id as a string, so I pass mLessonId directly instead of converting it with toIntOrNull ?: 0. This is an edge case to watch. A missing or non-numeric lesson id used to become 0, and now it arrives as "" or as the raw text. The payment side probably treats an empty id as "no lesson", but that still needs a look before I rely on it.

For loading, BaseActivity now has refreshData as an open method that delegates to an open loadData, which does nothing by default. I am renaming the override here to loadData, and every internal caller moves to it: onRefreshEvent, the status event handler, the initial load after the course info is set, and onRefresh. Any outside code that still calls refreshData on this activity reaches loadData through the base default, so I don't need to keep both overrides. An override of refreshData alone would also still work, which is why I don't force other pages to move in the same step. For the bottom bar, the binding exposes getBottomLayout, which returns payRL, so binding.bottomLayout is the same view and the hide-after-purchase behaviour stays the same.

Because the keys are now IntentUtils constants, I need to check that each one resolves to the same string the receivers read. That matters most for EXTRA_MAIN_TAB on the main activity, EXTRA_EMPTY_TAG on AddressActivity, and the title, phone and service extras on HelpListActivity. If any value differs, the extra is silently dropped. The literal keys "intent_extra_from" and "intent_isRecorded" are left as they are.

Tests should cover several things. Launching with EXTRA_COURSE_ID and EXTRA_LESSON_ID must populate mCourseId and mLessonId, and a missing course id must still default to 0. A combined course with from_book must call getBookCourse and go into the purchase flow only on success. Payment must receive the lesson id string unchanged, including an empty one. onRefresh and DataChangedEvent must both end in loadData, with isRefresh true and false respectively. A successful purchase must hide the bottom layout.